The hash helper for nullable fields is reached through a ViewUtils class, and the classes that use it import it from several different packages. Only these four strings go into TwoBtnSettings's parcel. Its hashCode should use the shared helper from helpers.BundleBuilder, like the navigation argument classes do, with unchanged results.

Today TwoBtnSettings.hashCode starts from textMessage.hashCode() times 31. It folds in secondaryMessage, textLeft and textRight through chained ViewUtils.combineHash calls, each with a multiplier of 31. It then adds leftClickListener.hashCode() and multiplies by 31, and finally adds rightClickListener.hashCode(). The nav-args classes use the same combineHash but import ViewUtils from helpers, utils, common, app.view, app.common and app.util. That is why the helper belongs with the other bundle helpers in helpers.BundleBuilder, as addToHash.

Here I only swap the import and rename the three combineHash calls to BundleBuilder.addToHash. The argument order and the 31 multipliers stay the same, and so does the direct dereference of both listeners, which must be non-null. Rewriting the hash in some other way would change the values. A test should check that the same four strings and listeners give the same hashCode as before, including when secondaryMessage or textLeft is null. The other files probably end up with duplicate imports of BundleBuilder, which needs a look.